In the place detection manager test, the catch around the scan's pending intent send spells out the fully qualified android.app.PendingIntent.CanceledException, while every other Android type in the file is imported. The file should follow its own import convention so it reads consistently.

The test in AdtagPlaceDetectionManagerTest fires a simulated scan result by calling send on scan.pendingIntent() with an Intent carrying the callback type and the scan result list. The checked CanceledException is caught and rethrown as an IllegalStateException. That catch clause names the exception by its full package path. Notification, NotificationManager, BluetoothAdapter and the scan classes are all imported, so the fully qualified name is the odd one out. I am choosing to import android.app.PendingIntent over keeping the inline qualification so the file matches its own import block and stays consistent with the other test classes being written next to it.

The behaviour stays the same. The same exception is caught and wrapped the same way. The one thing to check is that no other PendingIntent class is imported in this file, so the short name resolves to the android.app one. No new test is needed. The existing test still has to compile and pass.